In the heatmap's weekday label drawing, a local value named `ascent` is misleading. It is not a font ascent. It is the distance from a row's top to where the label's baseline should sit. Readers of the drawing code are likely to misread it, so it should be named for what it holds. Rendering must stay exactly the same.

Right now the code works out `cell / 2f + context.spf(10f) * 0.35f` once. It then adds that to `topPad + dow * (cell + gap)` to get the y coordinate for the Mon/Wed/Fri/Sun labels drawn with `textPaint`. The arithmetic is fine. The name `ascent` is the problem, because in Android text drawing "ascent" means the font metric above the baseline, usually negative. That invites someone to "fix" it by using `textPaint.ascent()` or to flip its sign. The value is really half a cell plus about a third of the text size, and it is what moves the baseline to near the row centre, as the nearby comment says.

I'm renaming it to `baselineOffset` and updating its single use in `ly`. I'm not switching to real font metrics, because that would change where the labels sit, and this is a naming change only. The value, the `dow` list, and the x position stay the same, so no test should see any difference. An existing rendering or screenshot test, if the project has one, should still pass as it is.